The event properties panel is hard to read and easy to break. It compares event types, transition edges and dialog return status against bare numbers (1 to 5, 1/2/3, 1), explained only in comments that can drift from the real meanings. It also has leftover clutter: casts that do nothing, two Date objects that are built and never used, and arrays named "bob". I want this cleaned up so the code states what it means, with no change to what users see or to what gets saved, since this panel both loads and stores event definitions.

The panel does two mirror-image jobs. When loading, it switches on ed.type with cases 1 through 5 (transition, counter, usage meter, analog rising, analog falling) and reads ed.value as 1 for rising, 2 for falling, anything else as either. When saving, it writes those same numbers back into eventData.type and eventData.value, using 3 for either. The edit-action and add-action handlers treat a return status of 1 from ActionDialog as confirmation. All of this is carried by literals plus comments restating them, and the load and save sides have to agree without anything tying them together.

The real problem is that meaning lives in comments, not code. Named values for these already exist: EventData has TRANSITION, COUNTER, USAGE, ANALOGUP and ANALOGDOWN, the edge values RISING, FALLING and EITHER are reachable unqualified from this class, and ActionDialog exposes RET_OK. Using them in both the switch and the save branch means one definition drives both directions, and the comments that only repeated the numbers can go. I'll keep comments that add something, such as the note that usage is stored in milliseconds and that an unrecognised type leaves the sub-type controls alone.

I'm choosing these existing constants over the alternatives the code hints at. Rewriting the comments more carefully would still leave the numbers unchecked. Adding an enum would mean changing EventData and whatever serialises it, which is far more than a readability fix. The switch needs compile-time constants for its case labels, so before relying on them I should check that the EventData fields are static final ints. I also need to confirm their values are exactly 1 to 5, that RISING, FALLING and EITHER are 1, 2 and 3, and that RET_OK is 1. If any of these differ, stored events would load into the wrong controls, so that check comes first.

The smaller cleanups carry no behavioural risk. The (Boolean) and (Integer) casts on isSelected() and getSelectedIndex() are redundant, because the method returns Object and autoboxing yields the same values. The two Date objects computed from startTimeMillis and endTimeMillis plus the timezone offset are never read. The pickers are set straight from the same arithmetic, so dropping the Date locals leaves the offset logic and its explanatory comment intact. Renaming bob to ioNames in the device-select filler only changes local names; the strings, including the double-spaced "Analog  In" entries, stay as they are.

Edge cases worth keeping in mind are the paths the literals handled implicitly. An ed.value outside rising and falling must still show as either. An ed.type outside the five cases must still hit no case and leave the controls alone. On save, the else branch must still write EITHER. The constants slot in place without changing any of that control flow.

No other files should need to change. A test should load an EventData for each of the five types and each edge value, including an out-of-range edge, and check which radio buttons end up selected. It should then save from each control state and compare the stored type and value with what the old numbers produced. It should also confirm that confirming and cancelling the action dialog still add or skip the action as before, and that the pickers show the same times after loading.